The material screens carry misleading names that make them harder to maintain. In the material detail screen, each audit-history row is held in a variable called logisticsView, though it has nothing to do with logistics. There is also a needless cast to AppCompatActivity just before the call that turns off the transition animation. Elsewhere in the material module, names such as postion, flag and isRequestAddapter hide what a value means. I want the names to say what the values are, with no change in behaviour.

In the material detail activity, the audit-history loop inflates item_material_approval_status once for each entry from getAudit_history(). It finds tv_desc, tv_start_time and v_top in the row, keeps v_top INVISIBLE on the first row, fills in the content and the create time, and adds the row to llList. The local variable for that row is logisticsView, which is probably a name copied from some logistics timeline. It misleads anyone reading the loop, so I am renaming it to auditHistoryRow. That covers its three findViewById calls and the addView call. Nothing else in the loop changes.

In the image click handler, the code already checks getActivity() instanceof AppCompatActivity and then casts before calling overridePendingTransition(0, 0). That method is defined on Activity, so the cast adds nothing as long as getActivity() returns an Activity type. I still need to confirm that return type in FCBaseActivity. I am keeping the instanceof check and its comment exactly as they are, because changing the guard would change when the animation is suppressed, and this work is meant to be a rename only.

The same cleanup covers sibling files in the module. The onShareMaterialDialog parameters become stepTwoContent, stepThreeContent and openButtonContent in every class that defines it. The OnRecyclerViewListener arguments become imagePosition and rowPosition. Boolean flags become isShowLoading and isShowPageLoading. childrenBean becomes categoryBean, and Header becomes refreshHead. The listener interface rename only touches parameter names, so any implementers keep compiling. For checks, the build should pass, and the audit list should still show one row per history entry with the first row's v_top reserved but invisible. Opening an image should still open PictureMaterialActivity with no transition animation.